Two test classes each build their own fake incoming SMS for the verification-code auto-fill check. The phone-number change test in MeTest has a private helper that builds and broadcasts the message itself, and LoginTest has a separate helper that returns the broadcast intent. The two construct the message bytes differently, so the tests do not exercise the same input. I want one shared way for any app test to produce an incoming-SMS broadcast, so both tests feed the receiver the same message and a fix to the format lands in one place.

Right now MeTest has a private `sms(String)` that encodes the text as UTF-16BE, prepends its own SMS-DELIVER header bytes, wraps the PDU in an `SMS_RECEIVED` intent with a "3gpp" format extra, and calls `app.sendBroadcast` itself. LoginTest has a package-private static `sms(String)` that does the same encoding with a different header byte table and returns the intent without sending it. Both tests extend AppTestBase, so the base class is the natural home for one helper.

I'll move LoginTest's version into AppTestBase as `protected static Intent sms(String)`, together with the `ByteArrayOutputStream` and `StandardCharsets` imports it needs, and drop both local copies. Returning the intent rather than broadcasting it keeps the helper static and lets each test choose how to deliver it. LoginTest already works with a returned intent. MeTest changes to `app.sendBroadcast(sms(...))`. Once its helper is gone, MeTest no longer needs its `Intent` and `ByteArrayOutputStream` imports. It still uses `StandardCharsets` for its HTTP helper. LoginTest drops `Intent`, `ByteArrayOutputStream` and `StandardCharsets`, which only its helper used.

The main risk is the header. MeTest's old comment says its PDU came from 1069, while the shared PDU uses a different originating address and timestamp. If the receiver filters on sender, MeTest could stop auto-filling, so the receiver's parsing still needs a look. The fact that LoginTest already expects auto-fill with this PDU suggests it does not filter. The test that pins this down is the existing MeTest flow: after broadcasting the shared SMS carrying the server's last code, it should still see the "验证码已自动获取！" toast, and `R.id.Code` should hold exactly that code.